In TemperatureListFragment, the loading dialog and the temperature list observers are tied to the fragment's own lifecycle instead of its view. When the view is recreated (e.g. coming back from the back stack), observers can stack up or touch a destroyed view. Observation should follow the view's lifetime.

Right now the observers on temperatureListModel.isShowDialog and temperatureListModel.healthBeanlist are registered with `this`, the fragment itself. A fragment outlives its view. When the view is torn down and rebuilt, the setup code probably runs again. The old observers stay active because the fragment is not destroyed, so each rebuild adds another pair. Duplicate callbacks then call showLoadingDialog, or its hide counterpart, more than once. They also fill the adapter from observers that captured an earlier view state. Switching both to getViewLifecycleOwner() removes them when the view is destroyed and re-adds them cleanly next time. This is the standard fix, and I prefer it to manually removing observers in onDestroyView.

The list handler clears healthBeanList and adds everything, so duplicates don't grow the list. The cost is redundant work and a possibly stale adapter. There is another observer just above; it should probably get the same fix, so I still need to look at its owner. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I must confirm these registrations run inside the view's lifetime. A test should navigate away and back, then check that one emission triggers exactly one dialog call and one adapter update.